PlaylistDetailModel's equals relies on a helper called e_2, imported from an unclearly named package, to compare playlistId and trackId. Readers can't tell what it does. It should use the Kotlin runtime's standard null-safe equality so the code is readable and consistent with the other model classes.

Right now equals in PlaylistDetailModel casts the other object and then checks playlistId and trackId in turn with e_2.a. It returns false on the first mismatch and true if both match. The call sites suggest e_2.a is a null-safe two-argument equality check, but its name gives no hint of that. The sibling classes (PlaylistModel, TrackModel, PlaylistTrackRelation) and MusicDao are moving to the real Kotlin runtime types, so this class should match.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in both comparisons. areEqual returns true when both values are null, and otherwise delegates to equals. That keeps the same-pair-counts-once contract described in the class comment. I'm leaving the rest of equals alone. I still need to check that e_2.a really behaves this way, rather than assuming it. A test should pin down these cases:
- identical id pairs are equal
- a differing playlistId or trackId makes them unequal
- null ids on both sides compare equal
- a null on only one side compares unequal